When the read permission is denied and the system no longer shows its own prompt, the "Permission required" dialog must let the user decline. Tapping No should close the dialog and leave the dashboard usable. A later denial should bring the dialog back with Yes still re-requesting.

Today a denied READ result in onRequestPermissionsResult brings up a "Permission required" dialog. The test only checks the Yes path, where a second permission request follows. Once the system stops prompting, a denial can arrive with no user action, so the user needs a way out. My reading is that No probably does not return cleanly to the screen right now: it either keeps the dialog or leaves the screen in a state where the next denial shows nothing. I want No to dismiss only the dialog, with the screen left as it is and nothing re-requested.

The test should tap No, pump, and assert the dialog text is gone. It should then deliver another PERMISSION_DENIED result and check that Yes still re-requests through getLastRequestedPermission. That pins down that declining once does not suppress the dialog for the rest of the session. The screen's dialog handling needs a look so that any shown-once flag is cleared on No.